The search screen's code is hard to read because of names that say nothing or mislead. The search keyword is passed around as `dream`. The text-watcher callbacks use `i`, `i1` and `i2` for their parameters. The tab-building helper carries a stray numeric suffix. The label list is called `dd`, and the history list's adapter is named as if it were an industry adapter. I want these renamed so that they describe what they hold, including the comments that mention them. Behaviour must stay exactly the same. This matters because the tab setup has an ordering subtlety that readers need to follow.

Right now `startSearch(final String dream, int pages)` shows the results area and hides the hint and history areas. When `hotData` does not contain the term, it stores the trimmed term in history and refreshes the hint list. It then hides the keyboard, fetches `CommonUtils.getEngineData()`, and hands the untrimmed term to `initTab` and `CommonUtils.addRedData`. `initTab` makes one `GenTypeFragment.newInstance(title, dream)` per entry in the site list. It then calls `initMagicIndicator7`, which clears that same list in place and refills it with "引擎1"…"引擎n". The navigator adapter then reads the list for count and titles. The comments already explain this ordering, but they name the parameter `dream` and the method `initMagicIndicator7`. Neither name tells a reader anything.

The fix is purely naming. The term is a search keyword, so I call it `keyword` in `startSearch` and `initTab`, and in the Javadoc and inline comments that mention it. That includes the note that only the stored history entry is trimmed while the tabs get the keyword as passed. The numeric suffix on `initMagicIndicator7` carries no meaning I can find, so the method becomes `initMagicIndicator`. The comment in `startSearch` that warns the list gets overwritten, and the call site in `initTab`, both follow the new name. Inside it, `dd` becomes `labels`. In the history setup, `searchIndustryAdapter` becomes `historyAdapter`, because it feeds `historyRv` with names from `SearchHistoryBean`. For the `TextWatcher`, I use the parameter names the framework documents: `start`, `count`, `after` for `beforeTextChanged`, and `start`, `before`, `count` for `onTextChanged`. The two methods order their counts differently, so generic names invite confusion there.

I considered going further. I could have trimmed once before both uses, or copied the list instead of mutating it in place. Either would change behaviour. The tab keyword would lose its surrounding spaces, or the adapter's shared list would no longer update. That is out of scope. I also leave the `pages` parameter alone, since nothing here suggests its meaning is unclear.

Scope checks come next. `startSearch` and `initTab` are public, so callers elsewhere in the project may pass arguments to them. Renaming a Java parameter does not affect callers, so that is fine. `initMagicIndicator7` is private, so its rename is limited to this class. I still need to grep the class for any other reference to it, and for leftover mentions of `dream` in comments. Local variable and listener parameter renames cannot leak out. The `onTextChanged` body only reads `charSequence`, as far as its opening lines go. I need to confirm that nothing further down used `i`, `i1` or `i2`, or the compiler will flag it.

The edge cases are the ones the comments already describe, and they keep working unchanged. A keyword found in `hotData` is not saved to history. A keyword with surrounding spaces is trimmed for history but passed untrimmed to the fragments and `addRedData`. The relabelling still runs after the fragment loop, so the fragments receive real engine names and never the "引擎" labels.

A test for a rename mostly guards against accidental behaviour change. It should check that after `startSearch`, the fragments get the engine names and the keyword unmodified. The shared list should end up holding "引擎1"…"引擎n" with the same size. A keyword with whitespace should be stored trimmed in history. A hot keyword should leave history unchanged. Compilation itself confirms that no stale identifier remains.